Across the app's activities and fragments, view lookups are still written in the old style, with every result of findViewById explicitly cast to its widget type, such as TextView, LinearLayout, RecyclerView or CheckBox. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the lookup blocks harder to scan. This file should read cleanly, with the redundant casts and the needless temporaries gone. Behaviour must stay exactly the same: same views, same listeners, same paging.

In this fragment, onViewClick fetches contentLayout, bottomLayout, emptyText, viewPager, dotGroup and pageText through findViewById, each with a cast to the type of its field. The pager adapter does the same for the RecyclerView it pulls out of each page view. So does the item click path, which fetches the CheckBox from the clicked row. Since API 26, findViewById returns a generic T extends View that is inferred from the target. Every one of these casts is therefore redundant, and lint reports it. The change across the project is pure cleanup, and the same pattern is being removed in the other activities and fragments.

I am dropping the casts rather than introducing view binding or a helper. Those would be larger structural changes with their own risks, and all that is wanted is tidier code with identical behaviour. Inference is safe here because every call is assigned directly to a typed field or local, so T resolves to exactly the type the cast named before. If the layout held a different type under one of these ids, the failure would still be a ClassCastException at the same assignment. Calls made in an expression position, not an assignment, would need care, but none of those lines are in this file.

One more small tidy fits here. In the showPages setup, a PageChangeListener is stored in a local oddly named "adapter", which is used once and then handed to setOnPageChangeListener. I will inline it, which removes the misleading name without changing which listener is registered. I am leaving the deprecated setOnPageChangeListener alone. Switching to addOnPageChangeListener would change semantics if showPages runs repeatedly, because listeners would stack up instead of being replaced.

This relies on compileSdk being at least 26, which the build probably already targets, but I should confirm it. No test needs new assertions. The existing behaviour to pin down is unchanged: the fragment inflates and finds all its views, folder clicks still navigate, file clicks still toggle the checkbox and the bean, and page changes still update the dots. A build plus a smoke run of the file browser covers it.